The view-model factory in MainActivity and the allow-list builder in AllowedTypes refer to the key map and its builder only through unclear names like S3.b_2 and S3.c_2. Both should use the real, readable Dagger types instead, so readers can tell what is passed around. Behaviour must stay the same.

Right now MainActivity.g() takes the key map from entryPoint.a() and holds it as an S3.b_2. It then passes that map, the delegate factory, and an e_2 component builder into f. In AllowedTypes, buildAllowList() creates an S3.c_2, writes its string keys into the builder's field a with the value TRUE, and wraps the result in an unmodifiable map or an empty one inside an S3.b_2. The names tell the reader nothing. These are really LazyClassKeyMap and MapBuilder from dagger.internal, and the builder's field is contributions.

I am changing the local variable type in g() to LazyClassKeyMap and adding the import. AllowedTypes gets the same treatment, using MapBuilder and contributions. The return type of buildAllowList() and the type that f's constructor accepts have to agree. The other places that still reference the S3 types probably need a look too, so everything keeps compiling. A test should check that the allow list still holds its keys mapped to TRUE and stays read-only, and that g() still returns a working factory.